The activity members injectors type the support-fragment injector provider as `DispatchingAndroidInjector<SupportFragment>`, where `SupportFragment` is imported from a package called `unnamed`. That type does not match what Dagger's support activity base binds, which is the support library's `android.support.v4.app.Fragment`. The support-fragment provider in each injector should be declared with the real support Fragment type. Then the injectors line up with the injector they hand this provider to, and they depend on nothing from the `unnamed` package.

Each of these injectors holds four providers: a support-fragment injector, a framework-fragment injector, an InfoBarHelperFactory and a grpc operation factory. The framework one is typed with the plain `Fragment`. The support one uses `SupportFragment` from `unnamed`, a type whose origin is unclear. The class comment says each member is handed to the injector of the class that declares it, which is probably `DaggerAppCompatActivity_MembersInjector`. That injector expects a `DispatchingAndroidInjector` over the support library Fragment, so the generic argument has to be that exact type.

The fix is to write `android.support.v4.app.Fragment` fully qualified on the field, the constructor parameter and the static `create` parameter, and to drop the `unnamed.SupportFragment` import. I can't just import the support Fragment, because `Fragment` already names the framework type used for `frameworkFragmentInjectorProvider`. Two simple-name imports would clash. Qualifying one of them is the least disruptive choice, and the support one is the natural pick since it is the odd one out.

The same pattern repeats in SpeedTestActivity, ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably other activity injectors. All of them need the identical edit so none still refers to `unnamed`. Whatever builds these injectors also still needs a look, to make sure it supplies a provider of the matching type. A compile check is the main test, but a small test should also build each injector through `create` with a `DispatchingAndroidInjector<android.support.v4.app.Fragment>` provider. It should confirm that `injectMembers` passes that same provider on to the base injector.